The search suggestions repository no longer compiles: its calls to the remote data source, the suggestion mapper and the crash tracker do not match how those are declared. I want it building again with the same behaviour, so search suggestions keep working and errors are still reported.

Right now the repository calls remoteDataSource.getSuggestionsFor with named arguments keyword, types, mapSection and onError. The data source takes query, region, filters, section and onMapperError, so these names do not resolve. I rename the arguments and keep the values as they are: query.keyword, query.region, query.types, query.mapSection, and a callback that sends the exception to crashTracker.logThrowable. The comments on error handling stay true. Errors passed to the callback are only logged, and only a thrown exception becomes a Failure.

The mapper call fails for a similar reason. toSearchSuggestions seems to be an extension declared inside the SearchSuggestionMapper object, so calling it as a plain member with dtos as an argument does not resolve. Wrapping the call in with(SearchSuggestionMapper) and calling dtos.toSearchSuggestions puts it in scope. The data source uses the same pattern for toSearchSuggestionDtos. The named arguments throwable and message to recordWithLogs probably do not match its declared parameter names either. I pass them by position instead, which means I still need to confirm that the exception comes first and the message second. A test should check three things: a successful call returns Success with the mapped suggestions, a data source error goes to logThrowable, and a mapping error reaches recordWithLogs with query.toString().